When a pull-down refresh on the door group list ends with no groups, a network error or another failure, the refresh spinner never stops. The same happens when a refresh fails while groups are already on screen and only a toast appears. The spinner should stop whatever the outcome, so the list doesn't look stuck loading.

Today only `showDoorGroups` calls `refreshLayout.finishRefresh()`. `showEmpty`, `showNetworkError` and `showError` only switch `statusView`, so a pull-down that ends in one of those states leaves the `SmartRefreshLayout` spinning. Each of these outcomes already goes through its own view method. So I'll add `finishRefresh()` to each one, next to the status switch, and extend the comment in `showDoorGroups` to say the empty and error states stop it too. These methods probably also run on the first load, when no pull-down is active. I expect `finishRefresh()` to be a harmless no-op then, but that is worth a quick check.

The presenter's error handler has one more path. When `doorGroups` is not empty, it calls no view method and only shows a Toast, so the spinner would keep running there. In that branch I'll stop the refresh through its fragment reference before showing the toast, and note this in the comment. A test should load the groups, delete them on the backend, and trigger `autoRefresh()`. It should then wait for the status view to reach `STATUS_EMPTY` and for `isRefreshing()` to turn false.